When the signature view fails to build for any reason other than running out of memory, the caller's result listener hears nothing. The activity also carries on with a half-built view. Such failures should be reported to the listener as a cancel for that signature index, and the activity should close cleanly.

In the catch block around building the signature view, the code logs the throwable. For a NoClassDefFoundError it shows a toast saying the photo-signing plugin package was not found. For what is probably the out-of-memory case, it calls destroy() and sends an onSignResult to signatureResultListener. Any other failure reaches no listener at all. Control then falls through to singleInputApi, which is probably still unset after a failed build, so the caller never gets an answer and the activity can fail further on.

I will add an else branch that calls onCancel with signIndex - 200 and SignatureType.SIGN_TYPE_SIGN when a listener is present. After the whole error handling, I will call finish() and return, so nothing past the catch runs. This matches how BJCAAnySignSignatureActivity and CommentActivity now handle the same situation: out-of-memory keeps its result code and everything else becomes a cancel. I considered a new error code instead, but a cancel keeps the listener contract the same across all three activities. A missing plugin class probably also takes the cancel path now, in addition to the toast; I still need to check how that if chain nests. I will update the comment to match. A test should build the activity with a view that cannot be constructed, then check that it is finishing and that the listener records exactly one cancel with the adjusted index.